Several names in the photo editor activity describe something other than what they hold, and that makes the code hard to follow. The field that marks editorBitmap as carrying rotations or flips not yet written to photoPath is called as though a filter were being applied. The boolean on the sticker-adding method actually means "this is a text bitmap." The flag passed to the sticker-state method means "show the controls." A few locals and parameters in the tool-preparation path are vague or misleading. Please give these honest names, keep all behaviour unchanged, and keep the comments and the instrumented test that reads the field in step.

Today `applyingFilter` is set to true at the top of `applyTransform`. It is cleared in `onFilterResult`, `onCropResult` and `onBlurResult`, and in the photo-editor branch that loads a new path. In `prepareTool`, the EFFECT branch reads it to decide whether to write `editorBitmap` out with `FileUtils.saveBitmap` instead of reusing the file at `photoPath`. So what the flag really tracks is "editorBitmap holds transforms that the file lacks." The class comment and the comment inside `prepareTool` already say exactly that. The name is the only thing still pointing at filters, and a reader could easily think it has something to do with `isFilterApplied()`, which the BLUR branch checks just above. I'm renaming it to `hasUnsavedTransform` so the name matches the comments. That is better than rewording the comments to fit the old name, because the comments are already correct.

`addStickerBitmap`'s third parameter is called `draw`. When it is false, the bitmap gets copied into a fresh ARGB_8888 bitmap. When it is true, the bitmap is wrapped in a `TextStickerItem` rather than a plain `BitmapSticker`. The inline comment already has to explain "text bitmaps (draw)", which is a sign the name is wrong. Renaming it to `isText` makes the ternary read directly and lets that parenthetical go.

`applyStickerState(boolean changed)` passes the flag to `setStickerControls`. It also uses the flag to decide whether to sync the alpha seek bar and hide the top tools with `setTopToolsVisible(false)`. The method's doc talks about showing controls, and nothing about the value signals a change. `visible` is the accurate name.

Inside `prepareTool`, `optionalFileName` is always concatenated onto the temp folder path with no null or empty handling, so calling it "optional" misleads. `fileName` is enough. The local `photo_filter` holds `StringConstants.tempPath`. It has nothing to do with filters, and its underscore style clashes with the rest of the file, so I'm calling it `folder`.

All of these are pure renames. Parameters and locals are scoped to their methods, so no caller changes. `hasUnsavedTransform` is different because it is a public field. Every read and write inside the activity has to move together: `applyTransform`, the three result handlers, the path-loading branch, `prepareTool`, and all four comments that name it. Outside the activity, `EditorJobsTest` asserts `editor.applyingFilter` after a vertical flip, so that assertion has to switch to the new name or the test won't compile. Any other code that touches the field probably needs a look too, and a project-wide search before finishing will settle that. Positional callers of `addStickerBitmap` and `applyStickerState` keep working as they are.

Since there is no behaviour change, the existing test is the right guard. After pressing flip-vertical and seeing the pixel change, it should still assert that the flag is true. That pins down that `applyTransform` sets the flag. A useful companion check would be that the flag drops back to false once a crop, blur or filter result comes in. That keeps the EFFECT branch of `prepareTool` from writing out a stale bitmap in place of the freshly saved file.